The guard helpers that AdTimeoutScheduler and many other classes call have meaningless names such as I1I1IIIIl1.Il1IIlI1II and II1I11IlI1.Il1IIlI1II. This makes the code hard to read and review. These helpers should carry descriptive names, and every call site across the project should be updated so the build still compiles.

AdTimeoutScheduler calls two guard methods. The first is inside the runOnUiThread lambda in its start path, from androidx.recyclerview.widget.content.adapter, and is checked before it throws ArrayStoreException. The second is after expired is set, from androidx.versionedparcelable.custom.entities, and is checked before it throws ClassCircularityError. Both use fully qualified names whose class and method names say nothing about their purpose. The helper classes are being renamed project-wide to DebugLogGuards.guardVerboseLog and DebugGate.infoWithValue, so this file has to follow, or it will stop compiling.

Here I only change the qualified references. The arguments stay the same: the decoded string plus 228614038L and 963740475L, and so do the exception types, so behaviour is unchanged. I keep the fully qualified form rather than adding imports, to keep the edit minimal. Other callers, such as PrayResultActivity, AnswerAdapter and ExposureScheduler, need matching import and call updates. A full compile is the real test. It should confirm that no reference to the old names remains anywhere.